In the payment example listeners, the "TcbTelData" preferences are opened with a bare `0` as the mode argument, so a reader can't tell which mode is meant without looking it up. Replace these magic numbers with the named framework constants so the intent is obvious and the call sites read consistently.

In NationalAnnuityExampleListener, onClick opens the "TcbTelData" preferences with getSharedPreferences("TcbTelData", 0). It then reads "EXMP_F7000601_URL", falling back to SessionInfo's bankName. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it out as the constant changes nothing at runtime but makes the mode readable.

The file doesn't import android.content.Context yet, so that import has to be added alongside the constant. I'd use the qualified constant rather than a comment explaining 0, because comments drift and constants don't. The same cleanup applies to LaborInsuranceExampleListener and WaterFeeExampleListener, which use the identical preference call. In LaborInsuranceExampleListener, the comment that explains "mode 0" can then drop that explanation. The CertificateInfoKeyListener check on keycode 84 should become KeyEvent.KEYCODE_SEARCH in the same pass. Behaviour stays the same, so a test would only need to confirm that the same URL key and fallback are still read.